The network channel's version supplier returns its own hard-coded "1" rather than using the protocol version constant. A comment asks maintainers to keep the two equal by hand. If someone bumps the constant and misses the literal, peers stop agreeing. There should be one source of truth.

Right now PACKET_HANDLER is built with a supplier lambda that returns the literal "1". The acceptance predicates for both sides use PROTOCOL_VERSION::equals. The two agree today only because PROTOCOL_VERSION also happens to be "1", and the Javadoc says as much: the literal has to be kept equal to the constant. That is a trap. Bumping PROTOCOL_VERSION alone would leave the advertised version at "1" while both sides test against the new value, which probably breaks the handshake.

The fix is to have the supplier return PROTOCOL_VERSION itself. Then the advertised version and the accepted version cannot drift apart, and the warning sentence in the comment can go. I considered adding a check that the two match, but that only works around a duplication that does not need to exist. Nothing else has to move, since the channel's resource location and the predicates stay as they are. A test could assert that the channel's advertised version equals PROTOCOL_VERSION.